When the chat connection fails, the error is dropped onto the connection state from an arbitrary thread. The view model has to route it by hand to the main looper. Errors from connect() should reliably reach liveConnectionState no matter which thread reports them. This matters most when no chat client exists yet, so users see the failure instead of a stalled screen.

Right now onError in ChatConnectionViewModel wraps its state update in Handler(Looper.getMainLooper()).post. It does this because the task handler calls back on its executor thread. The _connectionState delegate then sets mutableLiveConnectionState.value, which requires the main thread. Two things are wrong with this. The view model hard-codes Android threading. And any other path that changes _connectionState off the main thread, such as onSuccess feeding executeConnect, would crash on setValue.

DatabaseTaskHandler is being changed to deliver callbacks on the main thread through ArchTaskExecutor. That makes the manual post redundant, so I'll drop it and update the state directly. In the observable setter I'll use postValue instead of value, so the LiveData can take writes from any thread. The cost is that emission becomes asynchronous, even for writes that already happen on the main thread.

The oldValue != newValue check still runs synchronously, so duplicates are still suppressed. Tests that run through DatabaseTaskHandler now need Robolectric, because a main looper has to exist. A test should pin down that connecting with a null chat client eventually shows a FolderWidget error on liveConnectionState.